In the class Rat, a local BigInteger variable is misspelled as `produktToatellAnderungZ`. It should read as the German "Produkt Totaländerung" so the code is easier to read and search. The arithmetic and the results must stay exactly the same.

Inside the nested loop, Rat computes a per-coalition change as ZWEI times produkt times beteiligteZ, minus produkt times anzahlZ. The comment calls this produkt·(2b−n). The result goes into a local named `produktToatellAnderungZ`, and that value is then added to both tBP[i] and gtBP. The name is garbled: "Toatell" is probably a typo for "Total", and "Anderung" drops the umlaut spelling "Aenderung". That makes the line harder to read and hard to find for anyone searching for "Total" or "Aenderung".

I am renaming it to `produktTotalAenderungZ` and updating its two uses, with nothing else touched. The variable is local to this block, so no other code or file refers to it, and the computation and accumulation into tBP and gtBP do not change. I am not adding a new test. Any existing tests of the totals should still pass unchanged, which confirms the behaviour is the same.